The nearby-parking chain in ExchangeAroundFragment calls single-letter methods like `c` and `o` that are unclear and probably don't resolve against the public RxJava API. The chain should read and build as ordinary RxJava, with the same threading and 2000-metre filtering.

When `parkingList` is non-null and non-empty, the fragment builds an Observable from it. It calls `.c(Schedulers.d())` and then `.o(...)` with a `Function` that computes each parking point's `LatLng` and returns `Observable.just(pBean)`. It then calls `.c(...)` again, this time with a `Predicate` that keeps points within 2000 metres of their nearest reference. These names say nothing and probably won't compile against RxJava 2. The shape of each call gives its meaning: a scheduler argument to `c` means `subscribeOn`, a `Function` returning an `ObservableSource` means `flatMap`, and a `Predicate` means `filter`.

For the scheduler I'm taking `Schedulers.newThread()` here. Elsewhere, `Schedulers.a()` becomes `computation()` and `b()` becomes `io()`, so `d()` is a separate choice. The calls past the filter probably use the same kind of names and still need a look. The same renaming is going on in other files: polling intervals, contract loading, and `LocalBroadcastManager.sendBroadcast`. A test should check that only points within 2000 metres come out, and that an empty or null list starts no chain.